The modem check thread reports dial-init failures using bare numeric return codes (20, 21, 22). These magic numbers can drift out of sync with the modem's own definitions and are hard to read. The check should use the modem's named failure codes instead.

In ModemCheck, each of the three dial-init stages sends a command, waits, and then checks modem.isOK(). On failure it sets ret to a literal (20, 21 or 22) alongside an error string such as "DIAL_INIT_1_FAILED". The strings already name the condition, but the numbers are hardcoded. So anything else comparing against these codes has to share the same magic values by convention. I want ret to come from the Modem class's named codes, DIAL_INIT_1_FAILED through DIAL_INIT_3_FAILED, so there is a single source of truth.

I'm keeping the error strings and control flow untouched and changing only the assigned value. If the Modem constants carry the same values 20, 21 and 22, callers see no behavioural difference. I still need to confirm those constants exist on Modem with matching values, since no other file is part of this change. A test could drive each stage to fail and assert that ret equals the corresponding Modem constant and that error holds the matching string.